Across the app, many activities and fragments have a private method called createLoadingDialog that creates no dialog. Instead it loads data, sets up views or wires listeners. The misleading name makes the code hard to follow. Each method should be named after what it actually does.

In this fragment, createLoadingDialog builds a RequestParams and starts the network request for service counts. It is called once from the view-creation path, right after setupListView, and again from the month-change handler after selectMonth is updated. It never builds or shows a dialog. Any loading indicator probably comes from the base class's request handling. The same misnomer turns up across the project, for example in TireOrderBackingFragment, HTMLActivity and CertificateInfoActivity. It stands for different jobs in different places, so there is no single replacement name.

I'm renaming it here to loadServiceCounts, because that says what it fetches and matches other request-starting methods like loadCertificates. Both call sites need updating. I'm not changing behaviour, order of calls or parameters, so a test only needs to confirm that creating the view and changing the month still each trigger one request with the current month. In TireOrderDetailInstallActivityNew the method is a protected override. Renaming it there to onConfirm means its base declaration and any callers must change with it, so that still needs a look.